In the color-picker list, the swatch that reacts to taps and shows the name color is the cell's second image rather than its first. Tapping the first image does nothing. The first image should be the colored, tappable swatch, so that selecting a color behaves as users expect.

Right now GarviVoViewHolderInit puts a SmileClickListener, which carries $onColorClick and the argument 3, on the secondImage of DualImageBinding. GarviVoBinder also tints secondImage. It sets the image tint to the name_color entry at getGarviVo(), and sets a background tint of the bright color when the item is selected, or the same color otherwise. So the colored, clickable view is secondImage. I want both roles moved to the `first` view, keeping the same listener arguments. I am not adding a second listener, because that would leave two targets for one action. Only the view reference changes, so I pass through the same 3, whose meaning is unclear to me.

The two files have to change together. If I move only the listener, taps land on an untinted view. If I move only the tint, the colored view no longer responds. The listener is attached once per holder, while the binder runs on every bind, so re-binds keep tinting `first`. An out-of-range garviVo still throws as before. I should also check whether secondImage is still used anywhere, for visibility or anything else. A test should confirm that tapping `first` calls onColorClick, and that `first` gets the name color tint, with a bright background when selected and the same color when not.